In the manifest-loading listener, the main attributes of the manifest are stored in a local variable that is used once, only to start the loop that copies them into the context map. The temporary is noise and so is its import. Drop it so the listener reads more directly, with no change in behaviour.

Today ManifestLoader opens /META-INF/MANIFEST.MF from the servlet context and builds a Manifest. It pulls getMainAttributes() into an Attributes local and then iterates its entry set, copying each key's and value's toString() into a HashMap. That map is published as the "manifest" context attribute. The local exists only to feed the for loop, and it is the only reason java.util.jar.Attributes is imported. I am making the same cleanup in the other listeners, where a variable is assigned and then immediately consumed.

I call manifest.getMainAttributes().entrySet() directly in the loop header and drop the import. The existing comment about keys being Attributes.Name objects still applies and stays. The Manifest type still needs its import. Iteration order, the toString conversion and the attribute name stay the same. No test should see a difference. At most, a check that the "manifest" context attribute still holds entries such as Implementation-Version confirms behaviour is unchanged.